The media viewer code, and the share, message-action and attachment-sending code beside it, type snackbar state and window insets with opaque names like mj8 and k9a. A reader cannot tell from the signatures of MediaViewerPager or MediaViewerScaffold what these values are. These should be the standard Compose types they really are, so that the parameters and remembered values document themselves and work with ordinary Compose APIs. The change should be a renaming of types only, with no change in behaviour.

Today MediaViewerPager keeps a snackbar state in the composer. When the remembered slot is empty it builds an mj8, stores it with updateRememberedValue, and casts the result back to mj8. MediaViewerScaffold then takes that value as snackbarState: mj8 and takes insets: k9a. Inside the scaffold, the locals insetsOut and barInsets are also typed k9a. Those two names say nothing. From how the values are used, a remembered value that backs snackbars and a value that holds bar insets, mj8 is probably Material3's SnackbarHostState and k9a is probably Foundation's WindowInsets.

I plan to use those real types directly and import SnackbarHostState and WindowInsets. I prefer this to adding typealiases or wrappers over mj8 and k9a, because an alias would keep the meaningless name alive and would not let callers pass values from standard Compose APIs. The remember-and-cast pattern stays the same; only the constructed type and the cast target change. So the dirty-bit arithmetic, the shouldExecute check and the defaults handling stay as they are.

The type is shared across files, so every caller has to move in the same step or the casts will fail. That includes ShareScreenUi.ShareSheet and its remembered state, the case 3 branch in MultiActionTask, the MessageActionsRestart constructor and its cast into TimelineUtils.MessageActions, and the AttachmentSender field and constructor. Any other user of mj8 or k9a still needs a look. A test should confirm the build compiles, that the media viewer still shows snackbars from its pager, and that the scaffold bar still respects the system insets.